If the update download breaks partway, the half-written APK still gets announced and installed. If the system restarts the download service after the process died, it arrives without its intent and has no URL to download. Either case should install nothing and end the service cleanly.

The download loop's catch only logs the exception through Logger.logException and then carries on. So a connection cut partway looks like a finished download, and whatever runs after it probably installs or announces a truncated file. There is also a leak. If constructing the FileOutputStream throws, the InputStream from the connection is never closed. In onStartCommand, a null intent from a sticky restart falls straight into the normal start path with no URL to use.

I'll keep the logging but rethrow from the catch, so the failure reaches DownloadThread, which stops the service instead of installing. The finally block still closes the stream. I'll wrap the FileOutputStream construction so the input stream is closed before the error propagates. For a null intent, I'll call stopSelf and return START_NOT_STICKY, so the system doesn't keep reviving a service that has nothing to do. I still need to check how DownloadThread handles the thrown exception. The test should serve only part of the file, then assert that no activity was started and the service stopped itself. It should also assert that onStartCommand with a null intent returns START_NOT_STICKY and stops the service.